Several Robolectric screen tests (the lecture test, the home activity test, the programme lists test and probably others) each carry their own copy of the same helpers. One runs a first synchronization of the sample congress through the synchronization service and waits for it to finish. One lets the main thread settle. One collects the texts a view shows. The copies have already started to drift apart in their comments, and every new screen test would need yet another copy. I want these helpers to live in one place that the screen tests share, with no change to what the tests check.

Today LectureTest keeps a CountDownLatch field called synced and a @Subscribe method, onSyncFinished, that counts it down. Its private synchronize() creates the latch, registers the test instance itself on CongresshomeApplication's event bus, and starts SynchronizationService with ACTION_SYNC_ALL through Robolectric.buildService(...).create().startCommand(0, 1). It then asserts that the latch opens within 30 seconds and unregisters. Next to it sit a static settle(), which idles the main looper twenty times with a 50 ms sleep between rounds, and a static texts(View), which walks the view tree and joins TextView texts, one per line. HomeActivityTest and ProgrammeListsTest hold the same code almost word for word. Only the settle() comment differs: one mentions database writes and reads, the other database reads and image loads.

The need is plain duplication. I plan a final class in the ui test package with a private constructor and three public static methods under the existing names, so each test only swaps its private methods for static imports. The call sites stay untouched.

The awkward part is synchronize(). It is an instance method today because the test itself is the bus subscriber and owns the latch. One way would be a shared base class that tests extend, keeping this-registration. But inheritance just to share three utilities is heavier than needed and ties the tests to one hierarchy. A static method with a static latch would leak state between runs. Instead, synchronize() creates a fresh private instance of the helper class that owns a final latch and carries the @Subscribe method. It registers that instance, waits on it, and unregisters it. Every call gets its own latch, so a second synchronize in one test still works, and the test class no longer needs to be a subscriber at all.

Because the instance is registered on the event bus, its onSyncFinished must stay public. Its class must be public as well, which it is. I also keep the unregister after the await, as now. If the await fails, the assertion throws before the unregister, the same as the current behaviour. I keep that unchanged rather than add new cleanup here. The merged settle() comment should cover both database work and image loads, since the one method now serves all screens.

With the helpers moved, LectureTest sheds imports it no longer uses: Looper, View, ViewGroup, TextView, SyncFinished, SynchronizationService, Subscribe, CountDownLatch and TimeUnit. It also drops the synced field and onSyncFinished. Intent, CongresshomeApplication and other imports stay because the remaining tests still use them. HomeActivityTest and ProgrammeListsTest get the same treatment, and other screen tests probably need a look for more copies. I also need to check that nothing else in those classes still refers to the removed field.

No new test is needed, since this is a test-only refactor. The existing LectureTest, HomeActivityTest and ProgrammeListsTest cases act as the check. They must still pass with the same assertions, which confirms that the shared synchronize() still waits for SyncFinished and that settle() and texts() behave as the private copies did.